The generated GraphQL operation classes, starting with the unread-count mutation the message screen sends once a conversation is read, need to describe each field they expect in the service's answer. That means its type, response name, field name, arguments and whether it may be null. They also need to tell whether an argument value refers to an operation variable. Today nothing builds these descriptions, so the answer cannot be read back into typed data.

Right now c_2 is used as a member holder. It has its fields a through h, a getter around g, and s(JSONObject), which keeps the login response in h. The operation classes also treat a c_2 as the description of one response field, but nothing fills those fields consistently. Each operation would have to set a to f by hand. I'll add static builders on c_2 itself for the three kinds the mutation needs: object, string and int. I'll keep those fields as the carrier rather than introduce a separate descriptor type, since the operation code already reads them. One private helper sets a to the type name, b to optional, c to the response name, d to the field name, e to the arguments and f to an empty conditions list. I still need to check that the declared types of a to f fit these assignments.

Null arguments become an empty map, so readers never null-check e. Scalars never take arguments. The variable check must require both kind equal to "Variable" and a variableName key; a map with only one of them is a literal value. Tests should pin each builder's type string and defaults. They should also cover the variable check's false cases, and the mutation's answer being read by response name, including a null updateUnreadCount.